An ItemRuler has two gaps today. When it is built with its own default model (for example new ItemRuler(0)) and items are then added to that model, the ruler's width does not follow the items. A ruler with sizes 80, 80, 80 and two items should be 160 wide. Also, a ruler that is serialised and read back no longer reports clicks on its items to listeners. Both should work as they do for a freshly built ruler with a model set by hand. Rulers are kept in saved layouts, and people rely on the ruler's size for layout.

The ruler already works in the usual setup: a test builds a DefaultItemModel, hands it to the ruler through setModel, sets sizes through setSizes and a size through setSize, and then checks that mouse press, release and click at x 100 give "fire 0 1", and that dragging an edge resizes an item. The two cases that are not covered are a ruler that makes its own model in the constructor, and a ruler that has gone through Java serialisation.

For the first case, I suspect the ruler starts listening to a model only inside setModel. The model it creates in the constructor probably gets assigned straight to the field, so nothing registers the listener that makes the ruler resize when items change. The fix that fits is to send the constructor's model through the same path setModel uses. Copying the registration into the constructor by hand would be the other choice, but sharing one path keeps the two from drifting apart. The expected width follows from sizes 80, 80, 80 with only two items in the model: 160, so only the first two sizes count, not all three. I still need to check whether the size update happens on model change, on setSizes, or both. The test changes the model after setSizes, so the model-change path has to trigger it.

For the second case, the mouse handling is probably held in transient fields, or registered only in the constructor. That would leave a deserialised ruler with no listener that turns a click into a BorderEvent. The fix is to rebuild that wiring when the object is read back, probably in a readObject hook that calls the same setup the constructor uses. I also need to look at whether the listener list of border listeners survives serialisation or needs to be rebuilt empty. The test adds its listener after reading back, so the list must at least exist and work. Anything else that is transient and needed for hit-testing, such as a cached layout, needs the same look.

There is an edge case in how the test fills the model: it calls removeValue("a") on a DefaultItemModel, and that call appends. The name is unclear, but I keep the call as it is and leave a comment so the tests read clearly. The deserialised ruler in the test gets a fresh model and sizes after it is read back. That also exercises setModel on a restored instance, which should re-register the model listener properly and not hit anything left null.

For tests, I pull the anonymous EmptyBorderListener that records fire, change and reset events into a helper named listen, so the existing test and the new ones share it. One new test builds new ItemRuler(0), sets three sizes of 80, adds two items to the ruler's own model and asserts a width of 160. The other writes a new ItemRuler(0) through ObjectOutputStream and reads it back. It then gives the ruler a one-item model and sizes of 80, and clicks at x 40. It asserts that exactly "fire 0 0" is seen, with no stray change or reset events. I also update the class comment to describe these behaviours.